The BillingViewModelFactory constructor takes parameters named provider, provider2 through provider5. From its signature alone you cannot tell which provider feeds which dependency. That makes wiring and review error-prone. The parameters should say what each one supplies, and the factory should behave exactly as it does now.

Today the constructor takes five Provider arguments. They are BillingManager, ResourceReader, AppPreferences, PurchaseLauncher and AnalyticsTracker, named provider through provider5, and each is assigned to a field. The fields already have meaningful names: billingControllerProvider, resourceProviderProvider, prefsProviderProvider, paymentsRepositoryProvider and analyticsProviderProvider. The only problem is the parameter names. Anyone calling or reading the constructor has to match positions to types by hand.

I'll rename each parameter to match the field it fills and assign through this. That keeps a single name per dependency. I considered renaming the fields to match the types, for example billingManagerProvider. That would touch more of the class, including the code that builds the view model, for no behavioral gain. Parameter order and types stay the same, so callers compile unchanged. The one risk is a typo that assigns a parameter to itself and leaves a field null. A simple test should build the factory with distinct providers and check that the view model it produces gets each dependency.